The per-item layout params in LinearListView's setAdapter loop use bare -1 and -2 for width and height. A reader has to know Android's sentinel values to see that items fill the width and wrap their height. The call should say this in named terms, with no change in behaviour.

Right now setAdapter builds each item's LinearLayout.LayoutParams with the literal arguments -1 and -2. Those are the values of MATCH_PARENT and WRAP_CONTENT. So each item fills the parent's width, wraps its content vertically, and then gets a left margin equal to spacing. The numbers work but hide the intent. The drag grid code has the same problem with its window params, gravity, flags, touch action codes and AUTO_FIT check, and those are being changed to named constants alongside this.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. I won't use the older FILL_PARENT, which is deprecated though equal in value. I also won't add a comment explaining the magic numbers, because the constants explain themselves. The values are identical, so layout, margins and click handling stay exactly as they are. A test only needs to pin down that an inflated item's params still report full width, wrapped height and the left margin, with the first item included.